The picture grid adapter used when publishing short posts loads each thumbnail through a Glide call chain made of single-letter methods and an unclear class `h`. Nobody can tell at a glance what caching, error image or scaling a thumbnail gets, and the code will not build against the Glide API the rest of the project is moving to. The thumbnails should keep behaving exactly as they do now while the code reads in Glide's own named terms. Today that means: GIFs animate with their mark shown, other images are static bitmaps, nothing is cached, broken files show the missing-image drawable, and images are center-cropped.

Right now the view holder's bind casts `data` to the file path and `otherData` to the `PicClickListener`. It then loads the file's Uri into `imageView` once with `d()` before checking the extension. If the extension is "gif", it shows `gifMark` and loads again with `g()`. Otherwise it hides the mark and loads again with `d()`. Each chain also passes `h.b`, `b(true)`, `b(R.drawable.bg_img_missing)` and `b()` before `a(imageView)`. Elsewhere the project is moving to readable Glide names. The module now uses `RequestOptions`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` as defaults, and `getRequestManager` now hands back `GlideRequests`. This file has to follow or it stops compiling.

I map each call to its named form: `d()` is `asBitmap()`, `g()` is `asGif()`, and `a(h.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `b(true)` is `skipMemoryCache(true)`, the int `b` is `error`, `b()` is `centerCrop()`, and `a(view)` is `into`. I keep the order and arguments of every chain. The GIF and bitmap branches keep `load` ahead of `skipMemoryCache`, as they do today. This is a rename only. I'm not merging the unconditional first load into the branches or changing cache behaviour, because this file's per-request options differ from the new module defaults on purpose. That early bitmap load is worth a separate look later. The `h` import becomes `DiskCacheStrategy`.

The extension check still uses `equals("gif")`, so it stays case-sensitive. Recycled holders still rely on both branches setting `gifMark`. A test should confirm several things. A GIF path shows the mark and animates. A non-GIF path hides the mark and shows a center-cropped static image. A missing file shows `bg_img_missing`. Overwriting a file at the same path and rebinding shows the new content, which proves neither memory nor disk caching applies.